The payment-result test needs to check that joining a farmer's group opens a chat showing that group's name. Today only chat-screen tests can log a seed member in to the chat. Cart tests like this one cannot, so they cannot check chat groups.

Right now `chatLogIn` lives in `ChatScreenTest`. It launches `LoginActivity` and fills `edt_usrname` and `edt_password`. Then it clicks "登录" and waits until `EMClient`'s group manager reports at least one group. `PayResultActivityTest` extends `CartTestBase`, not `ChatScreenTest`, so it only has the plain `logIn`. With that, the chat client probably never logs in and has no groups. So the opened `ChatActivity` can't be expected to show "刘大姐的亲友团".

Making the pay-result test extend `ChatScreenTest` would drag in `main` and `openChat`, which it doesn't need. The simpler move is to put `chatLogIn` into `AppTestBase` unchanged, with its imports, and delete it from `ChatScreenTest` along with the imports that become unused. Subclasses of `ChatScreenTest` keep calling it the same way. The pay-result test then switches to `chatLogIn` and asserts that the chat screen's texts contain the group name. The wait for a non-empty group list is there so the groups have loaded before anything opens a chat.